Picking English in the voice assistant has no effect on dictation. The dictation engine always recognizes Mandarin using the selected accent, because the chosen language only reaches the understander. English speech dictated in English mode should come back as English text, and Chinese accents should still work.

Right now setVoiceIatParam branches on lag, but both branches write "language" to mSpeechUnderstander, not mIat. After the branch the method sets mIat's language to "zh_cn" and its accent to lag every time. So in English mode, dictation runs as Chinese with an accent value of "en_us", which makes no sense. The old comment even admits this. The fix is to point the branch at mIat and drop the unconditional overwrite. For "en_us" it sets only the language. Otherwise it sets "zh_cn" plus the accent.

I am not adding mIat calls on top of the understander ones, because this method is about dictation parameters. Whether mSpeechUnderstander still gets a language set somewhere else needs a look. One open edge case: switching from a Chinese accent to English leaves the old accent value on mIat. That is probably harmless once the language is en_us, but I should check it. A test should confirm mIat gets "en_us" with no forced zh_cn in English mode, and zh_cn plus lag otherwise.